In a grid RecyclerView with spacing decoration, the divider drawing loop decides which items are in the last row or column from the child's index among attached views. Once the list scrolls, dividers are skipped or drawn on the wrong items. Dividers should follow each item's real position in the adapter data.

In the drawing loop of GridEntrust, each attached child is checked with isLastRowOrColumn, and when includeEdge is false that child's divider is skipped. The check passes the loop index i as the position and childCount as the total. Both describe only the views that are currently attached. After scrolling, child 0 is not item 0, and childCount is not the item count. So the wrong rows are treated as last, and dividers go missing or appear at the real edge. The fix is to take the position from the child's RecyclerView.LayoutParams via getViewLayoutPosition and the total from parent.getAdapter().getItemCount().

I use the layout position, not the adapter position, because drawing reflects the current layout, and the layout position stays valid during pending adapter updates. The layoutParams cast later in the loop stays as it is. getAdapter() is assumed non-null whenever there are children to draw. A test should scroll a grid so that the first attached child is not item 0, then check that only the true final row or column skips its divider.